In SplashActivity's permission-result handler, the "all permissions granted" flag is first set to true. An if/else then sets it to true or false again. The redundant initial value and the branching make a simple check harder to read. The flag should be computed directly from the three permission checks, and behaviour must stay exactly the same.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, allPermissionsGranted starts as true. An if/else then assigns true when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE all report PERMISSION_GRANTED through ActivityCompat.checkSelfPermission, and false otherwise. The starting value is always overwritten, so it is dead. Both branches only copy the condition's own truth value. The plain fix is to assign the combined boolean expression straight to the variable, keeping the same three checks in the same order with short-circuit &&.

The logic that follows depends on this flag. It decides when the settings dialog appears and when the app continues, and it must work exactly as before. I am not changing which permissions are checked. I am also not switching to grantResults, which would be a behavioural change: grantResults can be empty if the request is cancelled. Because nothing observable changes, a test only needs to confirm that the flag is false when any one of the three permissions is denied and true only when all three are granted. Whatever else changes alongside this still needs a separate look.